When the repair-order list reloads on resume and the server returns the same number of orders as before but different ones (say one order was swapped for another while the screen was away), the tab keeps showing the stale orders. It should show what the server currently returns, for both station managers and plain mechanics.

On reload, RepairOrderFragment compares the fresh list with the one it holds using only `size`, for both the manager path (`listManager` vs `tempListManager`) and the plain mechanic path (`listdata` vs `tempListdata`). When the sizes match, it takes a branch that loops over both lists and acts only on entries whose `id` matches. This is probably meant to refresh existing rows in place. Orders that are new or gone are never matched there, so a same-length swap leaves the old rows on screen. Length is just the wrong signal for "same set of orders".

I'll compare the sequences of ids instead, using `map { it.id }` on each side. It stays order-sensitive, so a reorder also falls through to the other branch. That seems right to me, because display order matters. Any differing id now skips the in-place path. Both call sites need the same fix. A test should dispatch one order, open the tab, then swap it server-side for another while keeping the count. After pause/resume, the list must match the server's orders for each tab and role.